The push messaging service in the Android app uses unclear short names for the Firebase types and methods: a message class `m0_2`, callbacks `q` and `s`, accessors `f()` and `e()`. These do not match the public Firebase Messaging API. As a result, incoming push messages and token refreshes are probably never delivered to our handlers. The service should hook into the documented Firebase callbacks so notifications and token updates reach the app.

Right now IPSFirebaseMessagingService imports `com.google.firebase.messaging.m0_2` and overrides `q(m0_2)` and `s(String)`. It reads the sender with `f()` and the payload map with `e()`. Against the published Firebase Messaging library none of these names exist. The class probably won't compile. If it does, the overrides won't line up with what FirebaseMessagingService actually calls.

The public API is `RemoteMessage`, `onMessageReceived`, `onNewToken`, `getFrom()` and `getData()`. I'll switch to those. The body stays as it is: it pulls the "message" and "sound" keys from the data map, then logs `from`. The `super.onNewToken(token)` call stays as well. Either key can still come back null, as before, so whatever consumes `message` and `soundName` should be checked for that. Other files probably use similar odd Firebase names and need the same treatment, along with the Gradle dependency. A test should send a data message and a token refresh and confirm both handlers fire and see the expected values.